On the "Me" screen, the three fixed rows (积分, 排行榜, 奇葩百科) can show the wrong text or sit in the wrong place. Binding writes into whichever row view was inflated last, not the row being bound. Each row should display its own content reliably.

MeAdapter keeps its @BindView fields, such as tvMeJifen, on the adapter itself, not on SetHolder. Each onCreateViewHolder points those fields at the view it has just inflated. onBindViewHolder then writes through the fields and ignores the holder it is passed. So when the RecyclerView creates all three holders before binding, or binds a holder it created earlier, every setText lands on the last-inflated view. The other rows keep stale or empty content.

The cleaner fix would move the views onto SetHolder and bind through the holder. That touches every field and every use, though. The smaller fix is to re-run ButterKnife.bind(this, holder.itemView) at the top of onBindViewHolder, so the adapter fields point at the holder's views before anything is written. I also need to correct the field comment to describe this. This costs a view lookup for every @BindView field on each bind, which is fine for three rows. Views that onBindViewHolder never touches are unaffected. A test should create all three holders first, then bind positions 0 to 2 and check that each itemView shows its own label.